In the local image loader, a missing or empty parent directory is reported through failure constants named only by opaque status codes, so nobody can tell which flow or scene the report belongs to. Reports here should say they come from the online claim flow while uploading from the album.

When a scanned image path has a parent directory that is null, does not exist, or has length 0, the loader sends reporter.reportFaceFailure a pair of AppConstants strings plus a Chinese description holding the path, then skips the image with continue. The two strings are chineseStatusEY and chineseStatusFG. Those names say nothing about what they mean, and the same kind of unclear naming appears in HomeFragment's face flow code, though elsewhere the face flow uses readable names such as FACE_FLOW_CLAIM_ONLINE.

The shared constants are being given scene-based names, such as sceneOnlineClaim, sceneIdentityAuth and sceneUploadFromAlbum, and the call sites move to them. Here I point the two values at sceneOnlineClaim and sceneUploadFromAlbum. I keep the local variable names, the description text and the skip logic as they are. This stays a rename only. I still need to check that the new constants carry the same strings the old ones did, so reports on the backend keep grouping the same way. A test should force an invalid parent directory and assert that reportFaceFailure gets those two scene values and the path-bearing description, and that the loop moves on to the next image.